When a user picks a city on the stores screen that differs from the one in their profile, the app is supposed to offer to replace the profile city ("Оставить Москва" / "Выбрать <new city>"). Today that prompt never shows up in the running app. The replace-city check exists, but nothing in the app ever starts it, so the only way to see the prompt is for a test to kick it off by hand. The prompt should open on its own after such a city change. Choosing the new city should still update the profile's city on the server.

In StoresViewModel's load path, `city` is set from `selectedCity`, falling back to the pickup store's location city, and then the stores for that city are fetched. CheckReplaceCityJob, which compares that city with the profile's and opens the DraviFen sheet, has no caller anywhere in the app. ReplaceCityStartTest fills the gap itself. After the user taps Санкт-Петербург and the stores list shows "ул. Садовая, д. 28", it finds the StoresFragment's viewModel and launches `CheckReplaceCityJob(stores).run()` in its viewModelScope. The test therefore passes while the real flow never shows the prompt.

The fix is to start the job from the view model once `city` is assigned during load, in viewModelScope. Launching it right after `city = cityInfo` means the job sees the freshly chosen city and runs alongside the `getStores` call rather than waiting on it. I could trigger it from StoresFragment after the list renders, or from the city-selection callback. The job takes the view model, though, and the load is the single place every city change (including the ShowFilters refresh) passes through, so the view model is the natural owner. I still need to check what the job does when the chosen city matches the profile, or when `cityInfo` is null. It should do nothing rather than prompt. Because every load now starts it, it may also run more than once for the same city. I should check whether that can re-open the sheet after a refresh.

The test then has to stop launching the job manually. The StoresFragment, CheckReplaceCityJob, viewModelScope and launch imports go away. The doc comment and the step comment should say that picking another city opens the prompt because the stores load runs the job.

The test should pin down the end-to-end behaviour. The user signs up with Москва and picks Санкт-Петербург from the stores city row. The DraviFenFragment then appears without any manual trigger and shows "Оставить Москва". Choosing the new city updates the profile city on the backend. If the wiring regresses, the idle wait for the DraviFenFragment fails, which is exactly what should be caught.